The bookmark on article cards does not behave the same on every screen. On the cover it saves or deletes the article on the device, but that work is tied to the cover screen, so closing the screen right after tapping can cancel it. On search, author pages and the cards inside an article page, tapping the bookmark only flips the icon, and nothing is stored or removed. Any card's bookmark should save the article on the device or delete it, and the work should finish even if the screen closes straight away, so saved items stay reliable.

Today `CoverViewModel` takes `SaveArticleUseCase` and `DeleteSavedArticleUseCase` directly. `saveArticle` runs the save use case with `article.toLocalArticle()`, and `deleteArticle` runs the delete use case with `article.savedId`. Both add their subscription to `disposables`. Since it is an `RxViewModel`, those subscriptions are probably disposed when the view model is cleared, so a save the reader has just tapped can be dropped if they leave the cover at once. The other screens' card callbacks only call `toggleSaved(item, position)` when the card has no save listener of its own, and nothing reaches storage.

I want one small object that knows how to bookmark an `ArticleUiModel`: a `SavedArticleBookmark` in the saveditems feature that holds the two use cases. Its `save` and `delete` subscribe without keeping the disposable, so the work isn't owned by any screen. I could copy the use cases into every view model, but that would repeat the same lifetime problem four times. The activities already inject things like `ScreenNavigator` with `by inject()`, so injecting the bookmark there fits. `CoverViewModel` keeps its public `saveArticle`/`deleteArticle` so its callers don't change, and it simply forwards to the bookmark. With that, the imports for the two use cases and `toLocalArticle` go away, while `savedId` is still imported.

The catch is that a subscription nobody disposes can outlive its screen. That is what I want here, because the work is a short local write. Errors are still only printed with `printStackTrace`, as now. The thread the use cases run on depends on how `execute` schedules, which I should check, since nothing here adds `subscribeOn`. The dependency-injection setup has to provide `SavedArticleBookmark` and pass it to `CoverViewModel` in place of the two use cases. Any test or factory that builds `CoverViewModel` needs the same update. The search, author and article-detail activities then call the bookmark before flipping the card.

Tests should check that `save` calls the save use case with the article's local form and `delete` calls the delete use case with its `savedId`. They should also check that `CoverViewModel.saveArticle` and `deleteArticle` just delegate. Another useful test is that clearing the view model doesn't cancel a save that is still running.